The no-argument callback classes, k0_2 among them, implement a project-local single-method interface, k6.a_2 with b(), rather than the standard Kotlin zero-argument function type. That means they can't be passed where Kotlin code expects a Function0 and be invoked normally. They should implement the standard type so they interoperate directly.

Right now k0_2 implements k6.a_2 and overrides b(). The int field d selects which body runs inside a switch. Several other callback classes also implement k6.a_2, including PopBackStackAction, NavigateToDestination, StateUpdater, AlarmActions and CallbackInvoker. So the narrow fix is to make k0_2 implement kotlin.jvm.functions.Function0 and rename b() to invoke(), with the switch bodies left as they are. I could keep k6.a_2 and add adapters, but that doubles the types for the same shape. Switching the classes themselves is simpler.

The other classes change together in the same way. Any caller that still holds a k6.a_2 or calls b() needs checking. CallbackInvoker, for example, stores its callback as k6.a_2 and calls b() on it. A cast or field typed as k6.a_2 elsewhere would fail once these classes no longer implement it. A test should confirm that k0_2 is assignable to Function0 and that invoke() returns the same result for each d value that b() did.